When the domestic-worker registration request is sent, the server sometimes answers with an XML report (a "segnalazione") instead of JSON. The app currently treats that reply as a normal result and fails or misbehaves. It should recognise the report, show it to the user, and not process it as data.

The view model posts the form through InpsHttpClient.postForm and stores the result in responseBody. Only the catch path for IOException appears to parse the body with a handler that fills segnalazione. When the server returns an XML report with a successful HTTP response, no exception is raised. The XML then moves on as if it were the expected JSON, and it probably fails later in a less helpful place.

I'll check the body right after the call. If the trimmed text starts with "<", I throw a SAXException so it goes into the existing report-parsing path instead of adding a second parser. That path should then set responseBody to null once segnalazione is extracted, so nothing downstream treats the XML as data. I still need to confirm that the surrounding catch handles SAXException the same way. I also need to check that responseBody cannot be null at that point, since I dereference it with !!. A test should feed an XML report body and assert that segnalazione is populated, responseBody is null, and hasError stays false. It should also check that a JSON body passes through unchanged.